When the POI details list refreshes while the user is looking at its very top, rows that get inserted above the first visible row end up scrolled off above the screen. An example is a group's top match that appears after its product card. The user then lands mid-list and has to scroll up to see them. A list being viewed from its top should stay at its top after an update.

Today onItemsChanged computes a DiffUtil result from the old and new items and dispatches it to the adapter. RecyclerView keeps the currently shown first item anchored. So when new rows are inserted before it, they land above the viewport even if the user was at position zero. The adapter has no reference to its RecyclerView, only onDetachedFromRecyclerView for clearing disposables. I'll keep one by overriding onAttachedToRecyclerView and nulling it on detach, so the view isn't held after detach.

Before dispatching, I check canScrollVertically(-1). If it is false, the list was at its top, and after dispatching I scrollToPosition(0). Checking before the dispatch matters, because afterwards the inserted rows already make the list scrollable upward. If the user has scrolled down, nothing changes, so their position is respected. A null recyclerView skips the whole thing. A test should cover two cases. First, inserting items before the first visible one while at the top leaves position 0 visible. Second, doing the same while scrolled down keeps the anchor.